Several DAO methods in the JPA base class, and in DAOs and types across the persistence layer, store a computed value in a local variable only to return it on the next line. Examples are results, result, sql, list, affected and i. Static analysis flags each one as an unnecessary local before return. The extra names also clutter callbacks that are already verbose. We want these methods to return the expression directly, with identical behaviour: same queries, same return values and types, same logging and parameter binding. Cleaning this up removes the warnings and makes the data-access code easier to read.

In BaseJpaDAO, a recurring pattern ends a method or JPA callback by assigning a value to a temporary and returning it right away. This happens in findbyBusinessKeyProperties with the find(query, params) result, in findAll with getJpaTemplate().find, and in the query-building method that interns builder.toString(). Inside the doInJpa callbacks it happens with query.getResultList() and q.executeUpdate(), and in the two executeUpdate methods with jpaTemplate.execute(executeUpdateCB). None of these temporaries is read twice, logged, or changed before the return. They are pure noise that linters report.

I will inline each one into its return statement. Keeping the variables and suppressing the warning would leave the clutter in place. Restructuring the methods more broadly is out of scope. The same pattern shows up in BaseNextGenJpaDao, CodeDecodeDaoImpl, AuditDaoImpl, AdminDaoImpl, ConfigPropertyDaoImpl and CertificateUserType, so I will treat them the same way for consistency.

The edge cases are small but worth checking. The executeUpdate paths returned an int local through an Integer-returning callback, and then an Integer local from a method. Returning q.executeUpdate() and jpaTemplate.execute(...) directly keeps the same boxing and unboxing at the same points, so a null from execute behaves as before. Several temporaries were raw List. Returning the raw result into List<T> still relies on the same unchecked conversion, so the generic warnings stay as they are. The interned SQL string is still interned, which matters if callers compare by identity. The debug logging in findbyBusinessKeyProperties comes before the return and is unaffected. In AdminDaoImpl the String cast stays on the returned expression, so a wrong type still fails in the same place.

No new behaviour needs testing. The existing DAO tests should pass unchanged, and that is the check. Tests for findAll, the find-by-field and pattern queries, and executeUpdate with and without parameters should keep returning the same lists and affected-row counts. The audit purge should still report the number of deleted rows.